The join-program tests cover a free program, but nothing exercises joining a paid program through the payment gateway. We need coverage for the paid path. When the gateway declines, the patient must not become a member and the join button must stay visible. When a later payment succeeds, the membership must be recorded with that payment's transaction number, a non-failure dialog must appear, and the join button must disappear. Billing regressions here would go unnoticed today.

The test class already resets the stub server's store between tests. Its existing cases use helpers that open a patient home and a program's details screen. For a paid program, the subscribe button's label should read the join_challenge string followed by the price, here "5200 XOF" for the program at the position I open. The `pay` helper drives the gateway flow. Called without an outcome it evidently leaves the payment unpaid. Called with "success" it makes the stub gateway report the payment as made, which is test-only behaviour, so I'll say so in a comment.

The decline comes first, and that order matters. It proves no `live_program_members` row appears for the patient after a failed payment and the button stays visible. The retry then has to produce a distinct transaction number. I assert the member row carries the paid transaction's number and not the declined one, and that its program_id is "1". Membership creation may be asynchronous, so I wait for the row rather than asserting at once, and I wait for a dialog whose tv_text view exists. That dialog's text must not be the paymentFailed string, and the button must end GONE.

A related piece is that the app's startup helper should let the first screens' requests finish before a test begins. Otherwise early callbacks could race the test's own interactions. That is probably the settle step the startup path needs, but it still needs a look.